When a phone product-detail request asks for a part code that does not exist, the page says only "没有找到商品信息" and never names the code. The message should name the missing code ("找不到商品编号：NONE"), in the same wording the part-info page uses, so users can see which code failed.

When no part matches, TFrmTranSP.productDetail_phone falls back to a fixed message, "没有找到商品信息", which does not name the code that was asked for. The part-info page is getting the same treatment: its message becomes "找不到商品编号：" followed by the code. So the missing-part message should be one shared wording that always carries the code. My plan is to make productDetail_phone produce that same text from its partCode parameter. I will not write a second hand-built string that could drift from the part-info one. Where that shared text lives needs a look. It probably belongs next to the part lookup both pages already call.

The test asks for partCode=NONE with tb=SP and no cusCode. It should check that the page contains "找不到商品编号：NONE". That pins down two things: the code is echoed back, and the colon is the full-width "：".